The comment action row reads the reply count through an explicit getter call. The comment-related APIs are being renamed alongside it: fragment creation, binder parameters, and list lookup helpers. This file should use the property-style access the comment model offers, so it keeps compiling and stays consistent with the rest of the module.

Right now CommentActionsHolder calls comment.getReplyCount() three times. The first call checks for zero, which shows the fixed R.string.arb text and clears isSelected. The other two build the quantity string from R.plurals.k, with the raw count choosing the plural and ActivityUtils.formatTime formatting the displayed number. The same pass of renames touches related code elsewhere: CommentListFragment.create becomes newInstance, the CommentLikesBinder arguments get new names, and AndroidUtils.safeGet becomes an extension. So the comment model probably exposes replyCount as a Kotlin property now, and the getter-style call should go.

I'll switch all three uses to comment.replyCount and leave the branching, the resources and the isSelected handling as they are. Keeping the count in a local would also work, but plain property access is the smallest edit. I still need to check whether other callers in the module use getReplyCount(). A test should confirm that zero gives the fixed string with isSelected false, and that a non-zero count gives the plural string with isSelected true.